In the couple test screens (first and second person) and in the JustinBieber, MileyCirus and Desarrollador quizzes, the option picked for one question stays checked when the next question appears. A player can then press "next" without choosing anything and carry the old answer forward. Each new question should start with no option checked.

Right now setPreguntas in Primera_persona and Segunda_persona only loads the next question's text and options into the same RadioGroup. The group keeps whatever was checked before, so the next-button handler sees a valid selection and advances. The three celebrity/developer quizzes reuse their RadioButtons in the same way. The fix is to clear the check each time a question is loaded. For the two persona activities I call radioGroup.clearCheck() at the start of setPreguntas, before it branches on nRespEleg, so every path gets it. The other three quizzes probably have no group field, so I clear through ((RadioGroup) r1.getParent()) right after the option texts are set. Unchecking each button one by one would be clumsier, and it would not reset the group's own checked id.

For tests, ParejaTest should answer the first question and then click next again with nothing selected. The question must not advance: the assertion still expects the second question's text. The second-person test does the same with answer 0, so puntuacion then gets only the remaining nine answers while the expected 80 stays the same. CuestionariosTest should assert, after each answer, that the chosen RadioButton is no longer checked. The exception is the tenth answer (i == 9), where no new question loads.